The template cache size and whether it is limited should be settable from the common config file, `config/rhenium-common.toml`, using `templateCacheSize` and `limitTemplateCache`. Values in that file need to take effect at startup. An out-of-range cache size should fall back to the default of 128, so a bad entry cannot break caching.

The existing tests drive the structure manager through templates on disk. I still need to check how `Config.templateCacheSize` and `Config.limitTemplateCache` get their values today, and whether anything reads the toml file at all. Whatever `run("", 0)` boots is probably where the config has to be loaded. Only then will the static fields reflect the file before the cache is built. The cache presumably already consults those fields, so the real work is loading, validating and publishing the values. Adding a separate settings path would leave two sources of truth.

For validation I want a range check that quietly resets to the default rather than failing startup, since a user's typo should not crash the game. The test should pin down three things. Valid values, such as 20 and false, are read through. A value of 5 is rejected and gives 128. Each `run` rereads the file instead of keeping earlier state, which the rewrite between the two runs in the test exercises.